Querying the content provider with a single-row URI, such as one ending in an address, business, order or shopping-cart item id, does not restrict results to that row. The id in the URI is ignored, and whatever the caller's selection matches comes back, often the whole table. Single-row URIs should return only the row the URI names, with any selection the caller passes narrowing that further. Callers rely on item URIs meaning one item.

In `query`, every `*_SINGLE` match code only calls `setTables` on the `SQLiteQueryBuilder`, the same as its `*_ALL` sibling. For business, shopcar and order, the single and all cases even share one fall-through body. So the key in the path adds no condition. The comment above the switch says as much: the caller's selection alone decides the rows. The fix is to add the key as a builder-level WHERE via `appendWhere`, which the builder ANDs with the caller's selection. I use a `?` placeholder rather than concatenating the path segment, and put the segment at the front of `selectionArgs`. That order matters: the appended where comes first in the generated SQL, so its argument must be first too. I need a small helper, `prependArg`, that copes with a null `selectionArgs`. Shopcar rows are keyed by `goodsId`, not `_id`, so that case uses the different column. For business, shopcar and order I reorder the cases so the single case appends its condition and then falls through into the all case's `setTables`. That avoids duplicating the table name. Address keeps its separate cases and gets the condition inline. I also rewrite the switch comment to match the new behaviour.

I take the key from `getPathSegments().get(1)`. That assumes the matcher patterns are `table/#` or similar. I should check the URI patterns, and whether shopcar's pattern accepts non-numeric goods ids. Tests should cover several cases. A single URI with no selection returns exactly one row. A single URI plus a selection with its own `?` args binds both correctly. An all URI is unchanged. A shopcar item URI filters on `goodsId`.